The video crop screen does not do what it should. The time-slice bar under the video is never sized to the clip, and moving its thumbs does not move playback, so a chosen time range is not reflected. The landscape aspect button and the 16:9 button apply each other's ratios. The screen also sets up and tears down the player by reaching deep into the player's internals, which is brittle. Cropping should honour the chosen ratio and time range, and return the new file path as "OutputPath" with RESULT_OK.

Right now `prepareVideo` builds its own data source and extractor input. It swaps it into the `PlayerInstance` by hand, works out an audio-focus play command, resets the `PlayerCore` masked positions, builds a fresh `PlaybackState` and posts a prepare message to the worker. It also registers the controller as a listener. `onDestroy` does the reverse just as manually: it abandons audio focus, sends message 7 to the `PlayerWorker`, waits for `released` while keeping the interrupt status, clears handler callbacks, releases an owned surface, detaches the media input and bandwidth-meter listeners, and empties `cues`. None of that is the activity's business. It ties the screen to the player's field layout and message codes, and it imports several player and support packages just to do it.

Rather than keep patching that inline code, I want the activity to ask the player for these things. Teardown becomes `controller.player.release()` and then the existing `controller.cleanup()`. Setup becomes `playerController.initMediaSource(this, path)`. The order that `onDestroy` relied on still matters: wait for the worker to finish before dropping callbacks, and release the surface only when the player owns it. I still need to check that `release()` keeps that order, and that `initMediaSource` registers the controller as a listener and prepares from position 0. The null guard in `onDestroy` stays, because without write permission `prepareVideo` never runs and `playerController` is null. `ActivityCompat` and `ContextCompat` come from androidx instead.

The slice bar is the visible bug. The activity never sets the bar's maximum and never listens to it. So I'll handle the first time update from the player: set `sliceSeekBar`'s maximum to the duration and register the activity as its change listener. Until a thumb moves, the slice should be the whole video. When the thumbs change, I seek the player to the left thumb. Two things need a look. Does `setMaxValue` also put the right thumb at the end? And is stopping at the right thumb handled elsewhere? The class header probably already declares both interfaces; if not, it has to.

The ratio buttons are simply crossed. `aspectLandscapeIcon` gets `WideRatioClickListener` and `ratio16by9Icon` gets `ThreeFourRatioClickListener`, so I swap them. Each button then applies the ratio its icon shows.

Two smaller things. The cancel path in the ffmpeg handler calls `ffmpegJni.a`, whose meaning is unclear. I'll call it as `fExit`, which matches the log line "calling fexit", and still return RESULT_OK as before. This depends on `LoadJNI` exposing that name. The public field `infoText` becomes `lastPath`, so any click listener under `app.videocrop` that reads it must be updated. The trim screen needs the same treatment for its result: finishing a trim returns "OutputPath" with RESULT_OK, and cancelling returns RESULT_CANCELED with no intent. Its retriever should also be released in one place whatever happens.

A Robolectric test should pin the behaviour end to end. Grant write permission, make a 2 s 320x240 clip, and open the crop screen from the viewer's crop tool. After the main looper idles, the slice's right progress should be 2000. Then pick the square ratio, set the thumbs to 600 and 1600, and tap done. The result should be RESULT_OK, with an "OutputPath" matching `Movies/cropVideo_<date>_<time>.mp4`, 240x240 by ffprobe and about 1.0 s long.